Building cluster histogram statistics for a k-Means model can fail when the model's build transform is not a normalization transform, even though the distance function is Euclidean. Cleanup after a statistics query can also throw when the result set or statement was never opened. Both cases should degrade gracefully and fall back to the model's own query.

In the k-Means branch of the query builder, I only fall back to m_model.getQuery(queryStr, queryOrderBy) when isEucledian() is false. Otherwise I format QRY_DECODE_CLUSTER_HISTOGRAM_KM against getNormTableName(). That decode query probably assumes the build transform is an OraNormalizeTransform, so a Euclidean model built with some other transform, or with none, ends up with a query that does not fit. The simplest guard is to extend the existing fallback condition: use the model query unless the model is Euclidean and m_buildTransform is an OraNormalizeTransform. Since instanceof is false for null, a missing transform also falls back, and I avoid writing a separate code path.

The finally block in the earlier statistics method calls rs.close() and cstmt.close() unconditionally. If preparing or executing the statement fails, either can still be null. The surrounding catch swallows the resulting exception, but if rs is null then cstmt is never closed. Adding a null check for each keeps that cleanup working. A test should cover a Euclidean k-Means model with a non-normalizing transform and check that it takes the model-query path. A second test should force an early failure and check that cstmt still gets closed.